Several popup scenes keep a per-scene resource bag in a field called sharedResources. That is the same name as the global Game.sharedResources that the bag is created from. Code like "sharedResources = Game.sharedResources.batchOf(...)" reads as if the global pool were being reassigned or disposed, which invites mistakes. Rename the per-scene field consistently across these scenes so the scene-owned bag is clearly told apart from the global pool. Behaviour should not change.

In HeroPackageNewScene the public field sharedResources holds the ResourceBag built by Game.sharedResources.batchOf(resPointers) during load. Later calls to update() and getProgress() run against it, and the same field is handed to heroSelector.setResources and to each SlotCell's setResourceManager. Because the field and the global share a name, a reader can't tell at a glance which one a line touches. Other scenes, such as RaceRewardScene, even dispose the field. Next to an unqualified "sharedResources" that looks like tearing down the global pool. Qualifying every use with this would also work, but it leaves the trap open for the next edit. A distinct name fixes the problem where it starts.

I'll use loadedResources in every scene that has the pattern: HeroPurchaseScene, ServerBossRewardScene, RaceRewardScene, HouseAttackScene2 and this one. Comments that mention the field get updated too. Game.sharedResources itself stays as it is. The field in this class is public, so I need to check whether anything outside the class reads it by name and update those call sites. Since this is a pure rename, the test is just that the scenes compile and still load, show and free their bags as before. No new behaviour needs pinning down.